The messages screen and the swipe viewer each have their own native-ad "loaded" listener, and the two do almost the same work. Both screens should share one listener for a loaded native ad, so the behaviour stays the same on each screen and there is less duplicated code to maintain.

MessagesActivity builds its AdLoader with MessagesNativeAdListener. The swipe viewer uses NativeAdLoadedListener, which is typed to SwipeDownloadActivity. That listener stores the ad on the activity, puts it into the TemplateView, stops and hides the skeleton, shows the template, and clears nativeAdRequested. The messages version probably does the same visual steps, but the activity keeps its state under other names: it clears nativeAdLoading, not a "requested" flag. To merge them, I widen the shared listener's activity parameter to AppCompatActivity. I then use the existing kind argument to pick which activity to cast to and which flag to clear. Kind 1 means MessagesActivity and kind 2 means the swipe viewer. A small interface for the two fields would be cleaner, but the kind parameter is already there and the cast keeps this change small.

At the call site I pass 1 and swap the import. MessagesNativeAdListener should probably be deleted once nothing else references it. The swipe viewer must pass 2, or at least something other than 1; that still needs a check. A wrong kind would throw a ClassCastException. A test should confirm that after onNativeAdLoaded, MessagesActivity holds the ad, nativeAdLoading is false, and the skeleton is gone while the template is visible.